Several Volley response listeners, including the genre-list handler in n0_2, implement the raw Response.Listener and cast the delivered Object to String by hand. The compiler cannot check that a listener is wired to a string request. Listeners should declare the String type they expect.

n0_2 implements the raw Response.Listener, so its onResponse takes an Object. It immediately casts that to String, then sets loadingShown, hides progress and builds a GenreListRespond from the string. Because the interface is raw, a listener registered on a request of some other type would still compile and would only fail at the cast at runtime. The same pattern repeats in f0_2, the three search listeners, EpisodesListener and the two results listeners, so I am updating them together.

The fix is to implement Response.Listener<String> and have onResponse take a String directly, dropping the cast and the temporary variable. Keeping a raw Object parameter with an instanceof check would only move the failure; with generics, a mismatched registration stops compiling instead. The order of hideProgress, flag-setting and parsing stays the same, and so does the genre copy loop. Call sites constructing these listeners probably already pass them to string requests, but I still need to check that every one compiles. A test should deliver a genre JSON string and check that MyApplication.genres gets the full list.